The player data classes carry a pile of accessors and copy helpers that nothing calls any more. In Status these are isForceHalo, getFusionType, isPotaraLeader, getPotaraPartnerUUID, setFriendlyFistEnabled and copyFrom. Similar leftovers sit in Effects, BonusStats, Skills, Techniques, Cooldowns, Resources, Stats and a few other classes. This dead surface makes the data model look wider than it is. It also suggests copy paths that are not maintained, and it makes every future field change touch code that does nothing. I want the unused members cleared out so each class exposes only what the mod actually uses. Behaviour, saving and loading must stay exactly as they are.

Status holds a player's transformation and fusion state: aura flags, fusion leader and partner, potara pose timer, ki weapon type, shadow dummy data. It has a getter and setter for almost every field, plus tick, save, load and a copyFrom that just runs load(other.save()). Several of these members have no callers as far as I can tell. They are isForceHalo, getFusionType, isPotaraLeader, getPotaraPartnerUUID, setFriendlyFistEnabled and copyFrom. The same pattern shows up across the sibling data classes. Each has a copyFrom that was probably meant for cloning data on respawn or dimension change, and that path now seems to go through save and load directly. There are also odd getters such as Effects.getEffectPower, PlayerQuestData.getPartyLeaderId and DragonWishEntity's name and definition getters.

I am deleting the members rather than keeping them "for completeness". Unused copy helpers rot quietly. Stats.copyFrom copies the values array directly. Cooldowns.copyFrom clears and then puts all of both maps. These duplicate what save and load already define, and they can drift from it whenever a field is added. Removing them leaves one serialization path to trust.

I am keeping the fields themselves and their remaining accessors. forceHalo, fusionType, potaraLeader, potaraPartnerUUID and friendlyFistEnabled still have setters or getters in use, and they are probably written and read in save and load. Removing the fields would change the saved format, which I am avoiding. Half-paired accessors are the one odd result: a setter with no getter, or isFriendlyFistEnabled with no setter. That is acceptable, because the state still flows through NBT.

Before deleting anything, I need to search the whole project, including the client side, packets, commands and any reflection or mixin usage. None of these members should be referenced, and a build that compiles cleanly is the main check. TechniqueData.isAllowedFor deserves a closer look, since race gating could live elsewhere now. A useful test round-trips Status through save and load and confirms the fusion, potara and friendly-fist fields survive. That test pins down that dropping the accessors did not affect persistence.